The channel detail row still refers to several layout, theme and text types by project-local names instead of the Jetpack Compose types they are meant to be. The row and column measure policies, the colour scheme read from the theme, and the title style all carry these local names. Other chat and channel screens are moving to the real Compose names at the same time. The detail row should declare and call the standard Compose layout, Material 3 and text types, so that its types line up with the library and with the neighbouring screens, and readers can see what each value actually is.

Today DetailInfoRow builds its horizontal container from a policy typed RowMeasurePolicy, obtained through RowFunctions.measurePolicy with Arrangement.start, a vertical-centre alignment, the composer and 48. It builds the inner column from ColumnMeasurePolicy via ColumnFunctions.measurePolicy with Arrangement.top and a start alignment. Colours come from casting the value read at ColorSchemeKey.local to material.ColorScheme. The channel name's style is read from TextLocals.titleStyle into a local typed text.Typography. None of these are Compose's own types, even though the rest of the method already uses ComposerImpl, CompositionLocalMap, ComposeUiNode and ClipKt directly.

The Typography local is the clearest problem. titleStyle is a single style, but the variable is typed as if it held a whole type scale. Elsewhere the same kind of read already goes into a TextStyle, so this local should be TextStyle too. The measure policies have a similar issue. Whatever the composer's node-setting code takes, it is a plain MeasurePolicy. Keeping row-specific and column-specific wrapper types gives the row and the column different-looking types for the same kind of value.

I plan to switch to Compose's own entry points: RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, both returning MeasurePolicy. The arguments stay exactly as they are now: the arrangement, the alignment, the composer and the changed mask, 48 for the row and 0 for the column. The ColorScheme cast becomes androidx.compose.material3.ColorScheme. I could keep the local wrapper names and only fix the Typography local, but that would leave this file out of step with ChatScreen, SubscriptionContent and ChannelScreens. Those are moving from their own private names to ColumnKt, RowKt, MeasurePolicy and the Material 3 ColorScheme in the same pass. Using one set of names everywhere is the simpler rule.

Once those references go, the imports for ColumnFunctions, ColumnMeasurePolicy, RowFunctions, RowMeasurePolicy, material.ColorScheme and text.Typography have no users in this file. They need to be dropped and replaced by imports for ColumnKt, RowKt, the Material 3 ColorScheme, MeasurePolicy and TextStyle. ColorSchemeKey, TextLocals and TypographyKey stay, because the reads through them do not change. Only the declared types change.

There are a few things to watch. The colour reads access fields such as mutedText on the cast value. I still need to confirm those member names resolve on the Material 3 ColorScheme as it is declared in this project, or the cast will not compile. The local holding the vertical-centre alignment is called horizontalAlignment. That name is misleading, but it is only a name, and this pass is about types, so I leave it alone. I also need to check that nothing else in the project still relies on the local wrapper types before deciding whether they can go entirely. Other files not in this group may still import them.

For verification, the file must compile against the Compose types with no leftover references to the removed names. A composition test rendering DetailInfoRow for a sample LiveChannel should confirm the row still lays out the number, logo, spacer and weighted column in that order. It should also check that the title uses titleStyle and that the muted caption colour comes from the theme's scheme.